The collection block binding does not work in the generated data-binding scheme. It imports a text adapter from a package the project does not resolve. It also has no way to accept the collection variable through the generic variable-setting path, so layouts and adapters that bind by variable id cannot hand it a collection. The title text needs to be set through the standard data-binding text adapter.

Right now CollectionBlockBinding sets titleText through BindingAdapters.setText, imported from an `adapters` package. That import is probably the reason the class does not build. Related bindings are being moved to androidx's TextViewBindingAdapter, and I want the same here. The behaviour stays the same: setText is still called only when the 0x5 dirty bits are set, with collectionCollectionName.

The class also lacks a setVariable override. Callers that bind generically by variable id therefore get nothing. I'll add a setVariable that casts to UserCollectionListResponse.Collection and calls setCollection when the id is 4, and returns false for any other id. This matches the override being added to CollectionItemBinding2. I'm hardcoding 4 because the sibling bindings use literal ids too. That id should still be checked against the generated BR constant for `collection`. A passing null is fine, since the cast lets it through to setCollection. A test should check three things: setVariable(4, c) returns true and the title shows the collection name after executing bindings; any other id returns false; and the text is updated through the standard adapter.